On the your-data screen, leaving and coming back to the fragment (for example through the back stack) can make a single fingerprint error, import dialog request or import result show its message or dialog more than once. Each event should be handled once, only while the screen's view exists.

Inside the `YourDataViewModel` apply block, `YourDataView` observes four events: `fingerprintErrorEvent`, `showImportDialogEvent`, `importSuccessEvent` and `importErrorEvent`. It passes `this@YourDataView`, the fragment itself, as the lifecycle owner. The fragment can outlive its view. When the view is destroyed and recreated, this code probably runs again, and because the old observers are tied to the fragment's lifecycle they stay registered. The observers stack up, so one event shows the message or opens `ImportDataView` several times. They could also fire while no view exists, where `showMessage` probably needs one.

The standard fix is to observe with `viewLifecycleOwner`. That removes the observers in onDestroyView, so each view instance has exactly one observer per event. Another option is to move the observation into onCreate so it runs only once. But these observers do view work, so tying them to the view lifecycle is the better fit, and I won't move code. I should still check whether this setup runs in onViewCreated or later, since `viewLifecycleOwner` throws if it is read before the view exists.

A test should go through a view destroy and recreate, fire each event once, and check that the message or dialog appears exactly once.